The static fields in MainActivity that hold the vehicle selection have misleading names. The chosen model lives in a field called lastResponse, which needs a comment to explain it. The model spinner is tipoSpinner and the colour spinner is recogidaSpinner ("pickup"). This makes the brand → model → colour chain hard to follow and easy to misuse. The fields should be renamed to say what they hold. There should be no change in behaviour. Leftover redundant casts and unused locals in the listeners should also be tidied away.

Right now, when a model is picked in ParkingTypeSpinnerListener.onItemSelected, the item at that position is read from MainActivity.tipoSpinner and stored in MainActivity.lastResponse. It is toasted, and the matching entry of modelTypes goes into the TipodeParkingne label. Then the Colorne spinner is looked up, assigned to MainActivity.recogidaSpinner, and rebound to the qcolor array with a new ColorSpinnerListener. A comment has to explain that "the chosen model is kept in lastResponse". That comment is a symptom: the field names don't carry their meaning.

I'll rename these three fields, on the declarations and at every use: lastResponse to selectedModel, tipoSpinner to modelSpinner, recogidaSpinner to colorSpinner. I'll drop the explanatory comment, since the name now says it. ModeSpinnerListener assigns and binds the model spinner, so it must follow. ColorSpinnerListener reads recogidaSpinner only to build an unused local txtTipo, and it also copies menuButton into an unused local. Removing both, and the Button import, is cleaner than renaming dead code. I'll keep the change mechanical and avoid deeper restructuring, such as making these fields non-static. That is a larger decision about the activity's state.

I'm also dropping casts that findViewById and the modelTypes lookup make unnecessary, and the boxed Long delay in MainActivity. Probably other files reference the old names too, so a project-wide search is needed before building. The modelTypes-by-position assumption stays as it is. A test should confirm that picking a model sets selectedModel to the spinner's item and that the colour spinner is rebound afterwards.